The weight trend view model depends on a chart summary type that can no longer be resolved, and the record-delete handler expects to read the weight summary and reload history through names the view model doesn't offer. The screen should build, and deleting a record should refresh the trend.

Today the view model imports `chart.ChartData2` and exposes `liveData` as a `MutableLiveData<ChartData2>`. That type probably no longer resolves. `app.drawing.Region` carries the same shape: four floats plus `cells` of `Marker`s. The field order would be current, goal, lost and latest weight. I could rename every use of `ChartData2` in the file, but importing `Region` under the old name keeps the body untouched. A companion set of extensions gives `Region` the setters the existing code calls: `setFirst`, `setSecond`, `setThrid`, `setBottom` and `setCells`, plus `setX` on `TimedPoint`. The name `setThrid` is oddly spelled, but it has to match its callers.

The delete handler reads `chartData` and calls `refresh(context)`. I'll make `chartData` a getter that returns the same `liveData` object, not a copy, so existing observers keep seeing updates. `refresh` just delegates to `loadWeightHistory`. I still need to check that `loadWeightHistory` posts its result to `liveData` and not somewhere else. A test should confirm two things: `chartData` is identical to `liveData`, and after `refresh` a `Region` arrives with its fields in the expected order.